The fake media store in the image detail activity tests deletes a photo's row and file but never tells observers that anything changed. A real provider does notify, so screens watching the photo list are never refreshed in tests. The fake should behave like the platform here.

Right now FakeMediaStore.delete removes the path from the static photos list and deletes the file. It returns 1 only if both succeed, and nothing else happens. The real media store also notifies content observers after a delete. Code under test that registers an observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably to reload the gallery or move to the next photo, never hears about the deletion. So any test of what happens after deleting an image works against a stale view, or passes for the wrong reason.

I'll keep the delete result in a local boolean and call notifyChange on the context's content resolver for EXTERNAL_CONTENT_URI with a null observer. Then I'll return 1 or 0 as before. I notify on every call, even when nothing was deleted. That is simpler than notifying only on success, and a spurious notification should be harmless to observers that just requery. The class comment about the photos list should also say that observers are told. A test should check that after deleting from the detail screen, the activity reacts to the change from the store.